Sign-in through LoginServiceV3 fails when it is driven from outside an Activity. When no Custom Tabs browser is available, launching the fallback sign-in page from the application context fails, so the user never sees the sign-in page. A step that asks for the certificate id before enrolment has assigned the XPKI helper crashes instead of treating the certificate as absent. Sign-in and enrolment should work end to end in these situations.

Today the fallback path builds an intent for the sign-in activity, adds the consumer type and redirect callback, and calls appCtx.startActivity. appCtx is not an Activity context, so Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. Separately, xpkiCertificateHelper is a lateinit var. Any step that creates an authenticator id and calls getCertificateId() before enrolNewCredential assigns the helper throws UninitializedPropertyAccessException. I'll add the new-task flag just before startActivity. It's simpler than threading an Activity through the call, and it matches what the context actually is. For the helper, I'll make it an ordinary var with XpkiCertificateHelper.DEFAULT_INSTANCE as the default. I'll check that this default returns null from getCertificateId(), meaning no certificate is named, and update the KDoc to say so.

The doc comment no longer matches what the code does, so it gets updated. A Robolectric test should check that launchOAuth with no Custom Tabs browser starts BrowserActivity with the redirect_callback extra. It should also drive saveOAuthParams through a full enrolment and a repeat of it. While wiring that up, the MFA-event handlers in the CSP services should probably branch on HTTP_OK instead of 204, but that needs a look.